The ad listener that serves the DevInfo, SensorEvents, SensorPlay and Sensors screens is hard to read and maintain. The interface it implements, its event callback, the callback's four parameters, the ad delegate type it notifies and the runnable it posts for load retries all have short, meaningless names such as aw, E, jv, Z and i_2. A local variable is even called "layout" when it holds an ad delegate. I want these given descriptive names throughout the project, with no change in behaviour, so people can follow the ad-event path and the retry scheduling without guessing.

Today AdListener implements MaxAdListener and an interface called aw. On a load failure it switches on kind: 0 is DevInfo, 1 SensorEvents, 2 SensorPlay, and anything else Sensors. For each it computes a retry delay of 2 to the power of min(6, counter) seconds and posts a new i_2(this, n) on a main-looper Handler, with n being 13, 14, 15 or 16. The aw callback E(String, int, String, boolean) casts owner to AdHost, reads its jv field into a local named layout, and calls Z() on it when it is non-null. None of the four parameters is used.

The problem is purely readability. Nothing in the names aw, E, jv, Z or i_2 says what they do, and "layout" is actively misleading because it holds an ad delegate, not a view. The Javadoc on the interfaces already explains them: one receives an ad event with a unit, code, message and flag, and the other is the delegate that AdListener tells when an event arrives. I want the names to say the same thing. I'll call them AdEventListener.onAdEvent(adUnitId, code, message, flag) and AdDelegate.onAdEvent(). The runnable that switches on an integer kind becomes RunnableDispatcher. That class covers the ad retries, the GPU strings shown by GlSurfaceRenderer and the plot loop in SensorPlotDialog, so a name tied to any one use would be wrong.

I considered leaving the types alone and adding adapter interfaces or extra comments. That would leave two names for one concept, and callers would still run into the old ones. A straight rename keeps one type per concept. Because these are public top-level classes, each file has to move to match its new class name. I'm not touching the integer kind scheme in the dispatcher. Replacing it with separate classes would be a behavioural refactor, and this change should stay a rename. While I'm at it I'll rename other unclear names as well: the network-label helper, the log-only text handler that DelayedLaunchThread uses, the user-properties runnable, and the datepicker classes.

Every reference has to follow. AdHost's field type changes, and so does its comment that mentions aw. The explicit androidx.activity.i_2 references in SensorPlotDialog and GlSurfaceRenderer need updating, and so do the imports in PlatformTest. Any other users of these types, and of their old method names, still need a search across the project, because a missed one fails to compile rather than misbehaving quietly.

The edge cases I care about are all about keeping behaviour identical. The null check on the delegate must stay, so an event with no delegate is still a no-op. AdDelegate must remain an interface with a single abstract method, because the test assigns a lambda to host.adDelegate. The retry kinds 13 to 16 and the plot kind 18 must still reach the same branches inside the dispatcher. The unchecked cast of owner to AdHost also stays as it is.

For tests, the existing ad-event test should keep pinning that one call to onAdEvent on an AdListener over an AdHost tells the delegate exactly once, and that a null delegate causes no crash. The calendar tests should keep checking the toggle between selector modes, and that a picked year is clamped to the month bounds, under the new names. Everything compiling with identical assertions is the real check that nothing moved.